Binding the payer selection screen throws a ClassCastException whenever the views at the component slot (id 2131362203) or the group slot (id 2131364980) are not of the exact classes the binding expects. Screens whose layouts put a different kind of view in either slot can't be bound at all, even when both views are present. Binding should accept any view in those two slots. It should still fail when either view is missing, and the error should still name the missing id. Callers should keep reaching both views through the same fields as before.

PayerSelectionBinding keeps references to the views of one inflated layout. Two of its public final fields have narrow types. componentView is typed isActivityEmbeddingComponentValid, and groupView is typed SafeActivityEmbeddingComponentProviderisMethodSetEmbeddingRulesValid1. bind() looks each one up with ViewBindings.findChildViewById and casts the result straight to that class. The comment at the first lookup says this outright: a view of the wrong type fails the cast with ClassCastException, not the NullPointerException thrown at the end. So a layout that has a view at 2131362203 or 2131364980 of any other class never gets as far as the null check. It fails with a cast error that doesn't name the id, and no binding is produced.

The need, as I read it, is that the view in these slots can legitimately differ. It probably differs between layout variants, much as some of the other bindings now cope with a root from another layout. The binding itself does nothing with these two views beyond storing them. Requiring the specific classes buys nothing and makes a present view count as a failure.

The fix I'm choosing is to widen both slots to plain View. That covers the field declarations, the matching private constructor parameters, and the locals in bind() together with their casts. I considered keeping the specific types and adding an instanceof check that falls back to something else. That would still leave a field that can't hold the alternative view, unless it became nullable. The class comments promise every field is non-null once an instance exists, and I don't want to break that. Another option is a second field per slot, one for each type, but that adds surface for no clear gain. Widening keeps one non-null field per slot and leaves the constructor's argument order unchanged. The cast to View is almost certainly redundant, since the lookup probably already returns a View. I keep the same cast-then-check shape as the neighbouring lookups so the chain stays uniform.

Edge cases. A missing view still returns null, control still falls through with i holding 2131362203 or 2131364980, and the final error still names that id. So the missing-view behaviour is unchanged. The comment about ClassCastException at the first lookup becomes false for componentView, because a cast to View can't fail for anything findChildViewById returns. I should reword or drop that comment rather than leave it misleading. The constructor comment warns that same-typed arguments can be swapped silently. That risk grows slightly, because componentView and groupView are now both View, alongside view1 and view2. I need to check carefully that bind() passes them in the right positions.

Other code needs a look. Any caller that reads componentView or groupView and calls methods only the old classes have will stop compiling. Each such caller has to cast after an instanceof check, or move that logic elsewhere. I'll search for uses of both fields before changing anything. The other bindings being reworked at the same time don't appear to depend on these two fields, but I'll confirm that too.

A test should bind a root whose views at both ids are plain View instances, or some class other than the old ones, with every other required child present. It should assert that bind() returns an instance and that both fields are the same objects found in the tree. A second test should remove each of the two views in turn. It should assert that a NullPointerException is thrown and that its message names 2131362203 or 2131364980 respectively, so I know the id tracking still lines up with the lookups.